In the structure generator, the random rolls that decide whether the twin towers and the wool block spawn are held in variables named `chance` and `chance2`. The names do not say which structure each roll belongs to, so tuning spawn rates is error-prone. The code should show that link at a glance.

Right now the generator works out `xPos` and `zPos` from the chunk coordinates. If the biome at that spot matches either of two specific biomes, it draws `chance` from `random.nextFloat()` and builds `WorldGenTwinTowers` when the value is under 0.0001F. Outside that biome check it draws `chance2` and builds `WorldGenWoolBlock` when the value is under 0.0005F. The names `chance` and `chance2` only hint at order, not purpose. Someone adding a third structure or changing a threshold has to read the body of each block to know which roll drives what.

I'm only renaming these two locals after the structures they gate. Pulling the thresholds into named constants would also help, but that is a larger step than needed here. Behaviour stays the same: the order of the `nextFloat` calls, the comparisons and the thresholds are untouched. Both variables are local, so nothing outside this method depends on their names. No test should show any difference in generation for a given seed.